Three problems on the run screen. First, distance covered while a run is paused still gets counted: after resuming, the first new point is measured from where the user stopped, so the whole paused walk is added in one jump. Second, with imperial units selected, the numbers are converted to miles but still labelled "km" and "min/km", which is misleading. Third, if the user leaves the run while the map is open, the compass sensor keeps running after the screen is gone, wasting battery. All three should be fixed.

In onLocationChanged, the field this.lastPoint is the anchor for the next distance step. A local variable named lastPoint shadows it and holds the new fix. When runState is anything other than Config.RUNNING_PAUSE, the method returns early. The constant name is confusing, but the comment says this branch means the run is not in progress. In that branch the field is never updated. So after a resume, getKmDistance(this.lastPoint, lastPoint) spans the whole paused stretch. The Google-map screen fixes the same bug by clearing lastLocation on resume, so the next fix seeds a fresh line. Here I instead set this.lastPoint to each fix while paused. acceptPoint and getKmDistance probably expect a non-null anchor, and this also keeps the anchor close to where the user is when they resume. I put the assignment inside the early-return branch so the recording path stays as it is. The camera and pace still update while paused, as before.

For the unit labels, the inch branch already converts values with km2yl and the 1.61 factor, but the suffixes are metric. I change distance2 to " Mi" and both pace views to " min/mi", matching the Google screen. The metric branch keeps " km".

onDestroy unregisters the map and callbacks but not the orientation listener. That listener is probably only dropped when the map closes. I add sensorManager.unregisterListener(this) there.

One test should run 21 fixes, pause, walk 39 fixes, resume, then run 21 more in imperial mode. It should expect "0.17" and "0.17 Mi", plus a pace ending in " min/mi". Another test should open the map, confirm the listener is registered, then destroy the activity and check the listener is gone.